The trip result details screen tests are harder to read and maintain than they should be. The "local row shown when the server fails" case builds its own database row by calling the trip API and the DAO directly, so it never checks that the screen's own stored result is what gets shown offline, and it repeats setup the "load from server" case already does. The AMap recording shadows also crowd the top of the test file. The test should cover the real flow: load online, store for the user, then show that stored row after the server goes away.

Today the test class opens with two Robolectric shadows, RecordingAMap and RecordingPolyline, that record the markers, polylines, camera update and removed polylines the screen hands to AMap. Only the map test asserts on them. The general waitFor helper still puts the recorder's marker and line counts into its timeout message for every test. So a failure in the error-state or polling tests reports map counts that mean nothing there. Those shadows are also the longest block in the file, ahead of any test.

The bigger problem is theLocalRowShowsWhenTheServerFails. It calls UbmApi.getTripResultRemote with a TripResultRequest, unwraps the response and inserts it with insertTripResult after setting userId itself. That is a hand-made copy of what the activity is supposed to do. If the screen stopped saving results, or saved them under the wrong user, this test would still pass because it made its own row. Meanwhile theResultLoadsFromTheServerIsStoredForTheUserAndShown already drives the real save path and checks trips(tripId)!!.userId against uid. The two tests belong together as one story: open online, wait for content with the 104 item, check the stored row belongs to the user, then go offline and open again.

So I merge them into one test with a name that says both halves. The first wait becomes "content and 104 in types()" as a single condition. The old version waited for CONTENT and then asserted 104 separately, which could race if the state flips before the adapter has its items. Once the stored row is confirmed, I pause, stop and destroy the current controller before stopping the server. The first activity is then fully gone and cannot keep a request or coroutine running into the offline half. Reopening then has to rely only on what the first visit stored. This drops the direct TripResultRequest use and its import.

The shadows move to their own file in the same package, com.lorrevan.ubm.ui.tripdetails. The test's @Config probably names them as shadows, and that should keep resolving without an import. I still need to check that the config and the map test's uses of RecordingAMap.markers, lines, camera and RecordingPolyline.removed compile unchanged. Their behaviour stays the same: addMarker and addPolyline still call the real method through a @Direct reflector and record the result, moveCamera still only records. With the AMap, CameraUpdate, Marker, MarkerOptions, Polyline, PolylineOptions and reflector imports gone from the test file, only CoordinateConverter and LatLng remain for the gcj helper. The waitFor message becomes just "timed out waiting for $what", so it no longer reaches into the map recorder.

An edge case to watch is that the merged test stops the server partway through. The class teardown presumably stops it again, and that needs to tolerate a second stop, as it already did for the old offline test. The controller is also destroyed mid-test and then replaced by open(); I should check that teardown handles a controller that was already replaced. While touching the tests I also drop the blank line between open() and the first waitFor in each one, which is cosmetic.

What the merged test should pin down is the full offline fallback. After a successful online load the row is in the database with the current uid. With the first activity destroyed and the server stopped, a new activity for the same trip still reaches CONTENT and shows the 104 item. That can only work if the screen itself persisted the result. The remaining tests keep their existing checks: the error state, six extra polls, the toast and close, the map output, marking as not-driver, and the browser dialog.